When I add a college in the university selection screen and leave the name, college name or address blank, pressing Submit shows a snackbar asking me to fill the field, but the dialog closes anyway. Everything I already typed is lost, and I have to reopen the dialog and start over. The dialog should stay open with my text intact until every field is filled. Only then should it close and send the request.

Right now the Submit handler is passed to builder.setPositiveButton. AlertDialog closes itself after any positive-button listener runs, whatever the listener does. So the checks on etUniName, edtClgName and edtClgAddress show a snackbar on the llMain view, and the dialog then closes with the typed values. The validation is fine. The problem is how the button is wired.

The usual fix is to take over the positive button's click after the dialog is shown. Once alertDialog.getButton(AlertDialog.BUTTON_POSITIVE) has its own View.OnClickListener, the auto-dismiss no longer happens, and dismissing becomes our job. I'll pull the existing DialogInterface.OnClickListener into a final local named submit. I'll still pass it to setPositiveButton so the button gets created, and then route the button's click to submit.onClick(alertDialog, BUTTON_POSITIVE) after show(). That keeps the validation and the network/JSON code where they are, instead of duplicating them. Inside the success branch I call dialog.dismiss() before the CheckNetwork check. The dialog then closes whether or not the network is available, and that matches what happens today once input is valid.

The listener has to be set after show(), because getButton returns null before that. This code already styles nButton at that point, so the listener goes right there. The negative button keeps its current behaviour. A test should check three things: an empty field keeps the dialog showing with the other fields still holding their text, all fields filled dismisses it, and only one request goes out per valid submit.